When someone registers a new Xiaomi account, the registration-success screen's button only closes the flow. The new account is never signed in, so the user has to go back and log in by hand with the password they just chose. Tapping the button should finish registration and also sign the new account in automatically.

Right now AccountRegSuccessFragment reads only the "account" argument, shows it in the success text, and the done button just calls finishOnResult(Activity.RESULT_OK). Nothing signs the account in. AccountHelper.navigateToAutoLogin already starts the Xiaomi login activity with a user id, password, package name and ticket token, so I can reuse it instead of building a login path inside this fragment. The fragment also needs the password, so I'll read a "password" argument next to "account". Both become final so the click listener can capture them. The ticket token doesn't apply here, so I'll pass null. The caller package comes from getCallerPackageName().

The login screen reads the extras under the names LoginBaseFragment expects for auto login: extra_auto_login, extra_auto_login_name, extra_auto_login_pwd and extra_ticket_token. Whatever opens this fragment, probably the register-password step, must put "password" into its arguments, and that still needs a look. If the arguments are missing, account and password come through as null, so that case should be checked. A test should tap the button and check that the started intent carries the auto-login flag, name and password, and that the fragment still finishes with RESULT_OK.